Each time the user picks a category in the brochures screen, the selection handler builds a brand-new Volley request queue. Switching categories repeatedly therefore piles up queues and their worker threads, which wastes resources. Category changes should keep one queue and reuse it instead.

Right now CategorySelectedListener, inside its item-selected handling, stores the chosen documentType in the session manager and AppState, reads service_domain, and then calls Volley.newRequestQueue(this.owner) into a local variable. That call runs on every selection, and each queue it creates starts its own dispatcher and network threads. None of them is ever stopped, so a user flipping through categories keeps adding threads. The fix I want is to hold the queue in a private field on the listener, create it lazily only while it is still null, and reuse it on later selections.

I prefer this lazy field to building the queue in the constructor, because if a selection never happens no queue is made at all. Everything after the queue creation stays unchanged, since it still refers to the name requestQueue, and the listener is probably driven only on the UI thread, so a plain null check is enough. A test should fire several selections and check that newRequestQueue is called only once.